The game center web page does not always show what the SDK is doing with downloads and installs. When the SDK reports a download's progress or error, or an install's outcome, by app broadcast instead of through the progress listener, the page never learns about it. Its download buttons sit on a stale state, and a finished install is not shown. The page should update download state, errors and completed installs from those broadcasts, just as it does for listener events and for the system's package-added broadcast. The activity must also keep compiling against the SDK's current network and statistics helpers.

The activity's broadcast receiver currently handles only a few actions: the delete-download callback, the close-game-center action and connectivity changes. Download progress reaches the JavaScript page only through the IProgressListener path, via sendProgressToJs and sendErrorToJs. Installs reach it through the package broadcast, which ends in installAppCallBack. GameSdk also sends its own broadcasts for a download's state change and for install start, success and failure. Nothing in the activity listens for them, so the page misses any event that only arrives that way.

I'll add two branches to the same if/else chain rather than build a second receiver or a new path into the web view. The download-state broadcast carries a key, a notifyType and a state. I look up the DownloadFile with DownloadServiceClient.getDownloadFileFromCache(key). When notifyType is 2 I pass state to sendErrorToJs as the error code, and otherwise I pass it to sendProgressToJs. The JavaScript then gets exactly the calls it already gets from the listener, so nothing changes on the page side. For the install broadcast, state 1 means start, 2 success and 3 fail. Only 2 is turned into installAppCallBack with the packageName extra, which matches what a finished install from the package broadcast produces. Start and fail have no JavaScript counterpart yet, so I leave them out.

There are edge cases to keep in mind. notifyType defaults to 1, so a broadcast without it counts as progress. The cache lookup can probably return null for a key that is no longer cached, so I need to check whether sendProgressToJs and sendErrorToJs handle a null file. A missing packageName would reach the JavaScript as the text null.

Other things change alongside this. Wherever the receiver's IntentFilter is built, it has to include both new actions, or these branches never run, and I still need to look at that. The NetworkUtil calls become isNetworkConnected and getNetworkType2. The visit report becomes StatReporter.reportGameCenter. Those are the names I now call in the cache-mode choice, the breakpoint check in onPageFinished and the connectivity branch. The wifi and connected logic stays the same.

A test should open the game center through KGPlatform.enterGameCenter and check that the home URL loads with the android bridge attached. It should then send an install-state broadcast with state 2 and a package name, and assert that the web view's last loaded URL is the installAppCallBack call with that name. Sending the close action should leave the activity finishing. It would also be worth checking that a started download is keyed so that the state broadcasts and the install lookup find it.